The image-note screen's tests cover sending a camera photo, but nothing checks that tapping the add button actually opens a picker for choosing a photo. A regression there would leave users unable to attach images, and no test would catch it. Add a test that opens the screen, taps add, and confirms a chooser is launched. Do the same for the PDF attachment screen.

CreateImageNoteActivityTest only drives the send path. It feeds a photo result in and asserts on the sent note's group and notetype and on the screen finishing. The path where the user taps add is untested. I'll write a test that builds CreateImageNoteActivity with Compose.intent, lets the screen settle with Compose.idle(2), and taps R.id.add_button through Home.tap. Home.tap rather than a bare performClick matches how other tests drive clicks, and the voice-note test is moving to it too. The assertion reads the next started activity from shadowOf(screen) and checks that its action is Intent.ACTION_CHOOSER. I check only the action, not the wrapped intents, so the test survives changes to which camera or gallery targets are offered.

The add handler probably checks free storage before launching anything. Robolectric's filesystem stats default to empty, so I register stats for Environment.getExternalStorageDirectory() with ShadowStatFs.registerStats at 100000 blocks each. Without that, the storage check would likely block the picker and the test would fail for the wrong reason. The attachment screen gets the same setup in its own test. There I assert that the started component is CustomPDFFilePickerActivity, because that screen launches its own picker rather than a chooser.